When a photo print job is cancelled, or a conversion fails partway through, the job stops but the SMB/CIFS connection to the printer stays open. If the send loop has already started, it keeps waiting forever for a converted file that will never arrive, and the partially written remote file is left behind. Whatever the path, a cancelled or failed job should release its network connection, and any half-sent print file should be removed. Otherwise stale sessions and orphaned files pile up on the printer share.

Right now, in the cancel branches, the job frees the converter with PdlConverter.free() and calls finish(), or calls stop(1), but mCifsManager is never disconnected or released. Both spots need a disconnect() and release() before shutting down. The convert-failure path is harder. When resultCode is anything other than 0 or 5, the job calls stop(1) and nothing more. Meanwhile the PrintTask loop busy-waits while sendFileNum >= convertResults.size(), so a failure after some results have come in leaves it spinning with an open remote file handle.

I can't release the CIFS manager straight from the convert callback in every case, because the print task may be using it at that moment. So I split on whether convertResults is empty. If it is empty, probably nothing has been handed to the sender, and the callback releases the connection itself. If it is not empty, I set a volatile flag. The sending loop checks that flag only while it is waiting for the next result. When it sees it, the loop deletes the partial fileName, closes the handle, disconnects, releases, and returns. That leaves the sender as the only one tearing down a connection it is actively using, with no lock added. The flag must be volatile, because the loop reads it without synchronisation from another thread.

There is still a gap: the task may not have opened its file yet even though convertResults is non-empty. That needs a look. A test should cover three cases. A cancel before the first conversion should release the connection. A failure on the first file should release it from the callback. A failure after the first file should make the send loop exit, delete the remote file, and release the connection without hanging.